When a user sets a reminder on a content item, and when the product screen shows a loaded product, the shared observer behind both is referred to by an unclear, unreadable name. It should be a clearly named type that reliably stores or moves the content's alarm and shows the product.

Right now, in ContentFragmentObserver, setting an alarm builds an Alarm, enqueues the AlarmWorker job, then observes mSelectedContent.getAlarms() with `new RulesFragment$1(fragment, newAlarm, result, 3)`. ProductFragment uses the same class with id 1 for productLiveData. The name is unclear and gives no hint that one observer serves two screens, picked by an integer. I'll add a public static nested class in RulesFragment, MergedObservers, that keeps the owner, value, source LiveData and classId. Both call sites then point at that name. I'm not splitting it into two classes now, so ProductFragment's call keeps the same shape.

For classId 3 it must skip null or LOADING resources. It must remove itself from the source before writing. Otherwise setAlarm or updateAlarm changes the alarm list, which would fire it again. A content keeps one alarm. If a stored alarm has the same alarm id, it is updated, otherwise a new one is set. On the product path, ERROR shows the retry sneaker, and a null product or null binding returns early. Tests should check that loading emissions do nothing, an existing id updates, a new id inserts, and a second emission does not write again.